The generated binding for the series stream item finds its child views through `w_2.n` in the `androidx.activity` package. That helper is not part of any documented library API, and it is unclear what it does. The same call appears in the other screen bindings and adapters, so builds depend on something nobody can name or trust. I want every view lookup in these bindings to use the standard view-binding lookup. The binding should inflate exactly as it does now: it still finds the same views, fails on the same missing required IDs, and exposes the same fields.

Today the item binding fetches `circularProgressBar` and `contentBadge`, casts the root to `ConstraintLayout`, then fetches `icon`, `icon_favorite`, `textRating`, `text_title` and `view` one at a time. Each fetch calls `w_2.n(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if it gets null. The binding's only job is a simple child lookup by ID. Routing that through a helper with an unclear name in an unrelated package makes it hard to read, and it ties these bindings to something that may not exist in a normal dependency setup.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The argument order is reversed compared with `w_2.n`, so every call has to be swapped carefully; passing the ID where the view belongs would not make sense. I'm keeping the explicit casts, the `id` assignments and the `break missingId` checks as they are. The standard helper probably returns null for an absent child the same way, so the required-view behaviour should hold. I'm not rewriting these classes by hand into a different shape, because the goal is a like-for-like swap.

The other bindings and the series adapter use the same helper, so they need the same replacement. That includes lookups in the season and series-info bindings that have no null check, and those must stay unchecked. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing one of these required IDs still fails inflation rather than producing a binding with a null field.